City, country and genre entities store their Polish translations in fields named "French" (nameFrench, descriptionFrench). The Polish locale branch reads those fields, and the DAOs map them to NAME_PL columns. The naming is misleading and makes the localization code hard to trust or extend. The fields should be named for the Polish data they actually hold. Behavior and the database schema should not change.

In CityEntity, the localized-name method returns nameFrench when LocaleHelper.isPolish(locale) is true. The constructor takes nameFrench in the slot after sortOrder. CityDao maps that field to the NAME_PL column at property index 6. So the data is Polish and only the Java name is wrong. CountryEntity and GenreEntity have the same mismatch, and GenreEntity also has it in its description field. I am renaming the field, the constructor parameter and the Javadoc mention to namePolish. The column name NAME_PL stays as it is, so the on-disk schema and existing rows are untouched and no migration is needed.

The constructor's argument order stays the same, so positional callers keep working. Anything that references the field by name has to move with it. That includes the property name string in the DAO's Properties, its bind and read code, and probably other callers such as importers, JSON mapping or tests. I still need to search those. If any serializer relies on the field name, its keys could shift, so that needs checking too. A test should confirm that a Polish locale returns namePolish and that a DAO round-trip keeps the value in NAME_PL.